The PDF viewer screen uses bare `-1` literals for its white status bar and toolbar colours and for the page WebView's layout size. A comment is needed to say what each one means, and the literals are easy to misread or copy incorrectly. Replace them with the platform's named values so the intent is obvious at the call site, with no change in behaviour.

In `initView`, `StatusBarUtils.setColor(this, -1)` and `toolBar.setBackgroundColor(-1)` rely on -1 being opaque white as an ARGB int. Where each page WebView is built, `RecyclerView.LayoutParams(-1, -1)` relies on -1 meaning MATCH_PARENT. Both facts live only in the comments above those lines. Other screens in the project carry the same kind of magic numbers, for example a window width of -1, `ColorDrawable(0)` and a flexbox alignItems of 4. So I am treating this as one sweep that swaps raw ints for named constants.

`Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `RecyclerView.LayoutParams.MATCH_PARENT` is -1. The resulting values are identical and rendering should not change. I use `Color.WHITE` rather than a colour resource because a resource lookup would mean a context call and could drift from pure white under theming. I qualify MATCH_PARENT through `RecyclerView.LayoutParams` so it matches the constructor being called. The only other edit needed is the `android.graphics.Color` import. The existing comments now just restate the constants, so they can be trimmed later. There is no behaviour to pin in a test. At most, a quick visual check that the status bar, toolbar and full-size pages look the same as before.